The notification dialog comes up as a narrow box that is sized to its content, so longer titles and amounts look cramped. It should fill the screen's width and keep a height that fits what it shows, so it reads consistently on every device.

Right now NotificationDialog's onCreate drops the title bar, inflates dialog_notification, and then fills in the title, the amount text and an optional icon. It never sizes the window, so the platform default is used. That default is probably a wrap-content width, which is why the dialog looks narrow. Widening the root view inside the layout file probably would not help, because a dialog's window width caps its content whatever the XML asks for. So I will set the window's layout directly: MATCH_PARENT for width and WRAP_CONTENT for height, using ViewGroup.LayoutParams. Height stays at wrap-content so short messages don't stretch into a full-screen panel.

The call belongs right after setContentView, because calling it earlier could be overridden when the content is installed. It needs the ViewGroup import. Any margins or background padding would still come from the window's theme, and I should check that on a real device. A test should check that the shown dialog's window width matches the parent.